The queue detail screen misbehaves in three ways. When more than one instance of the screen exists, timer ticks from one instance end up driving the handler of whichever instance was created last, so refreshes land on the wrong screen. Taking a number can leave the loading spinner on screen forever: this happens when no current task is cached, or when the outer check in that flow fails. Confirming a notice dialog can also check and dismiss a different, newer notice dialog. Each screen should handle its own ticks, the spinner should always close, and confirming should close the dialog that was clicked.

The handler field mHandler is static, and the field comment says so: onCreate replaces it every time, so all instances share the most recently created handler. The timer and timer task are per-instance fields. A tick from an older instance therefore posts to the newest instance's handler. It runs that screen's refresh and tick counting, which leads to query(true) after more than 20 ticks, while the older screen stops updating. The fix is to make mHandler an instance field so each activity's timer talks to its own handler, and to update the comment to match. I still need to check that nothing reads the handler through a static path, such as a static nested class or a static method. That would no longer compile, or would need an instance reference.

In the take-number flow, the code reads "riGangCurrent" from SharedPreferenceManager and returns early if it is empty. The loading dialog, probably shown earlier in the flow, is then never cancelled. The outer if also has no else branch, so when its condition fails the method simply ends with the spinner still up. The other exits, such as the out-of-10-km case, already call DialogUtil.cancleLoadingDialog. I'll add that call to the empty-cache return and add an else branch that cancels it. Cancelling when no dialog is showing should be harmless, but that is worth a quick look at DialogUtil.

For the notice dialog, the confirm listener reads the field rgTongZhiDialog when it is clicked, not when it is built. If another notice arrives and the field is reassigned before the user confirms the first one, the click checks isShowing on the new dialog and dismisses it, leaving the original open. Capturing the dialog in a final local before building the listener ties each button to its own dialog. That is simpler than trying to prevent the field from being reassigned.

Tests should cover three things. First, with two instances alive, ticks from each timer should reach only that instance's handler. Second, the loading dialog should be dismissed both when the cache is empty and when the outer condition fails. Third, after a second notice dialog replaces the field, confirming the first one should dismiss only the first.